The Hilt component classes for views inside fragments point at short, unclear type names like ae.g_2, de.g_2 and ge.a_2 instead of Hilt's own interfaces. This makes the component graph hard to follow and check. It should read in terms of the real Hilt types, the same way as the sibling components.

Today ViewWithFragmentComponent implements ae.g_2 and ge.a_2, and its nested ViewWithFragmentComponentBuilder extends de.g_2. Its view and build methods return those same unclear types. A reader cannot tell that these stand for Hilt's ViewWithFragmentComponent, GeneratedComponent and ViewWithFragmentComponentBuilder. FragmentComponent's viewWithFragmentComponentBuilder() also returns de.g_2. So the link between fragment and view components only holds together by matching opaque names. I am switching to the fully qualified dagger.hilt names. The simple class name is the same as Hilt's interface, so an import would clash.

The nested builder becomes Builder, matching the other components, which are being renamed the same way. Anything that still refers to ViewWithFragmentComponentBuilder as a nested type of this class probably needs a look. FragmentComponent must return Hilt's ViewWithFragmentComponentBuilder type so the override still compiles. A compile check should confirm that every override matches its Hilt supertype, and that building a view component inside a fragment still gives the right type.